Rotating the screen while the flights list is still loading can break the loading dialog: the fragment tries to show a dialog that may be missing or tied to the old activity. After rotation, a flight the user had open can also stop being reselected. Rotation should keep the loading indicator visible and preserve the open flight.

When the fragment comes back and the retained fetch task is still running, the code calls loadingDialog.show() and reattaches the task. The comment above that block says onPause dismissed the dialog. After a configuration change, though, the existing loadingDialog field is probably missing or still bound to the destroyed activity's context, so showing it can fail. I'll call setLoadingDialog() first so a fresh dialog is built for the current activity before show(). I still need to check that setLoadingDialog only creates and configures the dialog and does not start another fetch.

In onViewCreated, displaySelectedFlight is overwritten with savedInstanceState.getBoolean("selectedFlight"). If that key is absent, the default of false wipes out the value held by the retained instance. I'll pass the current field as the default. That way a saved value still wins, and otherwise the retained state survives. I'll also fix the comment near displaySelectedFlight(listViewAdapter.getItem(currentIndex)) to say that both the flag and currentIndex depend on the retained instance, not the bundle. Whether onSaveInstanceState writes "selectedFlight" at all still needs a look.

A test should rotate during an active fetch and check that the dialog shows without error. A second test should rotate with a flight selected and check that the same flight at currentIndex is displayed again.